The clock-report sheet reached from the main menu's 打卡 flow fails to open when the last company field in the user settings is empty. Once it does open, its clerk picker can also commit the wrong clerk: after one clerk has been chosen, reopening the picker and pressing OK on the clerk shown checked should select that clerk, not the earlier pick.

QRep_05 reads the USER/COMPANY setting and splits it on commas. It then copies indexes 0 through 8 into compStr. Java's plain split drops trailing empty strings, so an empty last field gives a shorter array and the copy loop runs past its end. The sheet never appears. Passing a limit of -1 to split keeps those trailing empties and always yields all the fields. I prefer that to guarding the loop or padding the array, because it keeps empty fields empty and leaves the loop as it is.

The second problem is in the clerk picker. When I build the list from the cursor, mRestoreChoice probably still holds the index of the previous pick. As a result, the row the dialog shows as checked and the clerk that OK commits can differ. Resetting mRestoreChoice to 0 while rebuilding the list makes each fresh picker start on the first clerk, and OK then commits that clerk. How mRestoreChoice is read elsewhere still needs a look.

The test should do the following:
- store an empty trailing company field and add a second clerk, 008/小華
- open the sheet through the menu with clerk 007
- pick 008 and confirm that the sheet shows it
- reopen the picker and check that position 0 is checked
- confirm that OK yields 007/小美